On the full-screen camera control, a quick tap on a direction button followed right away by a new press can stop the camera mid-move. The stop left over from the short tap fires during the new hold. Also, if the touch gets cancelled, for example when a parent steals the gesture, the camera keeps moving. Every press should move only as long as it is held.

Right now the onTouch handler starts PTZ movement on ACTION_DOWN and only handles ACTION_UP. On up, a press shorter than the 100 ms threshold schedules CameraPTZHelper.ptzStop 150 ms later through ThreadUtils.runOnUiThreadDelayed, and a longer press stops at once. The delayed runnable has no way to tell whether another press began in the meantime. So a tap followed quickly by a long hold gets cut short by the stale stop. ACTION_CANCEL is ignored altogether, so a cancelled gesture never sends a stop.

I'll keep a fragment-level pressSeq counter and bump it on every ACTION_DOWN. The delayed runnable captures the current value and only stops if the value hasn't changed. Pulling the runnable off the handler would need a reference to it, and I'm not sure ThreadUtils supports removal, so a sequence check is simpler. Putting the counter on the fragment rather than inside each listener means a press on any direction button cancels a pending stop from another button, which is what we want because ptzStop is per device. CANCEL should share the UP path. A test should check that a short tap followed within 150 ms by a new press does not stop the new move, and that a cancel does stop.